MessageDetailTest can pick up alarm messages stored by an earlier test, because the local database outlives each test in the same process. Each test in it should start with no stored messages, so that its results depend only on what its own server sends.

Going by the comment in MessageTabTest, the local database helper behind OrmHelper.getInstance() is a process-wide singleton. Under Robolectric it stays alive across tests, which a real phone would not do, since the app starts in a new process there. So TbAlarmMessage rows that a mock server fed into one test are probably still around when the next test opens a message list or a message detail. That makes MessageDetailTest depend on test order. MessageTabTest clears the table with deleteAll(TbAlarmMessage.class) in a @Before method, and that work exposes a package-visible static clearLocalMessages().

I will call that helper from a @Before method in MessageDetailTest rather than copy the deleteAll line. That keeps one definition of what "clean local state" means. Putting it in AppTestBase would touch every test class, and some may not want it; whether they do still needs a look. A test should pin down that each MessageDetailTest case sees only the messages its own server sent.